The care flow has no test for adding someone from the phone's address book. A user opens care, taps add, and chooses the phone contacts entry. They should then see their contacts grouped under letter headings, and be able to send a care request to a contact who is a registered user. Nothing checks this path today. A break in reading contacts, in grouping them, or in the request that follows would go unnoticed. I want an end-to-end test in the care suite that proves a contact shows up under its letter and that the request reaches that user's incoming friend list.

The care tests already drive CareActivity, AddCareActivity, SendCareActivity and the search result screen against the test server. They use helpers such as next, row, settle and friends. What they never touch is the contacts path, which starts from rl_contract on AddCareActivity and leads to PhoneContractActivity. That path reads the device address book, so a test needs something on the ContactsContract authority to answer the query. It also needs READ_CONTACTS granted. Without the permission the app probably asks for it, or it skips the list.

I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the Phone.DISPLAY_NAME and Phone.NUMBER columns, filled from a static array the test sets. The columns come straight from the ContactsContract constants, so the names match whatever the activity probably asks for. I don't want to mock the resolver. A real provider goes through the app's actual query code, and the other methods can return null or 0 because the flow only reads. One caveat is that the static contacts array carries over between tests. Any later test that uses the provider should set it first.

The contact's number is written as "138 0013-800" plus serial, with a space and a hyphen in it. The registered account is "1380013800" plus serial. This formatting is on purpose. Address books hold numbers with separators, so the app has to strip them before it matches against the server. Otherwise Carol shows as not registered and the add button does nothing useful. Using serial keeps the account unique across runs on the shared server.

Opening the list probably loads contacts in the background before it starts PhoneContractActivity. So I settle in a loop, up to 20 times, until peekNextStartedActivity is non-null, instead of assuming a single settle is enough. On the list, row 1 should be the letter header "C" in tv_label and row 2 should be Carol in tv_name. That follows the grouped layout, where a header comes before its entries. I'm assuming row 0 is some other leading item and I don't assert on it, because its content is unclear to me.

The test then taps btn_add_care on Carol's row, expects SendCareActivity, taps btn_care_send and settles. It checks that the activity is finishing and that friends(carol) has exactly one entry in "incoming". That covers the whole outcome: the letter grouping, number matching across formatting, the move to the send screen, and the request actually landing on the server. The test also needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and PhoneContractActivity.